The feed chain handler still uses an older set of local helpers and interface names. These include its own listener and page-state callback types, a private empty-list singleton, and collection helpers for sizing and first-item lookup. The feed handlers it drives now take the shared feed config, feed state and feed result types, plus plain Kotlin function types. Because of this mismatch, the chain handler no longer lines up with its steps and handlers. I want it moved onto the same types and method names as the rest of the feed layer. Local-load behaviour and the page-state codes it reports must stay exactly the same.

Right now `FeedChainHandler.load` takes a `FeedDataListener` and a `PageStateFunction`. It asks the step source to `execute` the request, and if that does not consume it, it asks every `FeedHandler` to `prepare` a receipt. Only after that does it read the local response. On status 0 it reads items from the response list, falling back to `EmptyItemList.INSTANCE`. It reports 2 when both the local items and `config.getItems()` are empty. Otherwise it builds an `AwemeStatus` through `ImpressionTracker.createState` and a `ListMetadata`, and then lets handlers take over or dispatches to `resultSink`. On status 1 it reports 3 only when the config holds no items.

The problem is vocabulary, not logic. The handlers this class calls have moved on. `FeedPreloadHandler` now exposes `preload` and `handle`, takes a `FeedConfig` with `awemeList`, uses `(Int) -> Unit` callbacks, and builds `FeedState` and `FeedResult`. `ForYouFeedHandler` and `FeedFetchHandler` have moved the same way, and `FeedFetchHandler` uses `EmptyList.INSTANCE` and `CollectionsKt.firstOrNull`. This class still calls `prepare`, `getItems`, `createState`, `CollectionUtils3`, `ListLookup` and the old status and metadata types, so it no longer matches what it sits between.

I'll change the signature to `FeedConfig` and `Function1<Integer, Unit>` and keep `FeedCounter` as it is. I'll call `intercept` on the step source and `preload` on each handler. The config check becomes `getAwemeList()`, and the state and metadata become `FeedState` from `ImpressionTracker.create` and `FeedResult` with the same five constructor fields. The empty fallback, the list sizing and the first-item lookup all move to the Kotlin stdlib helpers. I could keep thin adapters from the old names to the new ones, but that leaves two vocabularies for the same concepts. The sibling handlers have already dropped the old names, so I'd rather finish the move here than hide it behind shims.

The control flow has to stay identical. A null `stepSource` still counts as not consumed. Every handler still gets its receipt before the local read, so each receipt exists before any handle call sees the response. The receipts list is still sized from the handler count, defaulting to 10. A null `FeedItemList` or null items still becomes the empty list, and metadata is still null only when there is no list at all. The impression id still falls back to "" when `logPb` or `imprId` is missing. `firstOrNull` on an empty list has to give null to the analytics log just as before. If any handler takes over, `resultSink.dispatch` must still be skipped.

Other things need checking. `FeedChainStep` and `FeedStep` probably need their declarations updated to the new `load` and `intercept` signatures. `resultSink.dispatch` must accept `FeedState` and `FeedResult`. The handle loop, which sits in code I'm not rewriting here, should be checked to confirm it passes `config` and `listener` in the shapes the Kotlin `handle` now expects. Every caller of `load` that passes a `PageStateFunction` will have to pass a Kotlin lambda instead.

Tests should pin the page-state codes. Status 0 with empty local items and an empty `awemeList` invokes 2 and dispatches nothing. Status 0 with empty local items but a non-empty `awemeList` does not invoke 2 and still dispatches. Status 1 invokes 3 only when `awemeList` is empty. When the step source's `intercept` returns true, no handler's `preload` runs. Otherwise `preload` runs once per handler, in order, before the local read. A handler returning true from `handle` suppresses `resultSink.dispatch`. A response with a null list dispatches an empty list with null metadata.